On the add-spike screen, the SKU list lets the seller enter a spike price and a quantity for each SKU. Rows get reused when the list scrolls or refreshes. After that, typing into one row can change the price or amount stored for other SKUs, sometimes SKUs from earlier. Selecting a different goods item can also carry over state from the previous selection. Each row's inputs should update only the SKU shown in that row, and picking new goods should start from a clean state, so that submitted spike prices and quantities are correct.

Today `convert` in the SKU adapter calls `addTextChangedListener` on `et_price` (with `moneyPriceWatcher`) and on `et_amount` (with an anonymous `TextWatcher`) every time a row is bound. Nothing ever removes them. A recycled `EditText` therefore collects one watcher per bind, and each one still closes over the `itemBean` it was created for. Typing into the field fires all of them and writes `spikeNum` and the price to several beans. The text that `convert` sets while binding can also fire the stale watchers and overwrite the old beans' values.

I want each field to keep a reference to the watcher it currently holds, and to remove that watcher at the very start of `convert`, before any text is set. I plan to store it with `setTag(key, value)`, using the field's own id as the key. That id is a real resource id, so it is valid as a tag key, and it stays separate from the plain tag the holder may already use. For this, the anonymous amount watcher has to become a named local so it can be both attached and stored. The price watcher is already a named variable and only needs storing. A small `detachWatcher` helper checks `instanceof TextWatcher`, so the first bind, where no tag exists yet, does nothing. I prefer this to guarding inside the watcher with a position check, because stale closures would still pile up.

Separately, when a goods item is tapped, I reset `isRefreshCnt` to false before `requestSkuInfo`. That way the new goods' SKU load probably does not inherit the refresh flag from the previous selection. What this flag controls elsewhere still needs a check. Tests should cover several cases: after scrolling a long SKU list, editing one row changes only that SKU's bean; rebinding does not change stored values; and switching goods starts fresh.